When a company opens an incoming order, leaves that screen and comes back to it, the order's product list can end up out of step with the order. After the company then sends the order on its way, its single product may appear more than once. The list should keep showing each product of the order exactly once, however often the company leaves and returns, and after the status changes. Otherwise the company sees the wrong items and could prepare or deliver the wrong quantities. A test should cover this so it does not come back.

The one test of the company side, theCompanyAcceptsTheOrderAndSendsItOnItsWay, does everything inline. It puts product "1" in my cart and reads the order id from meu_carrinho_usuario. It places the order through the confirmation dialog. Then it builds the Intent that the company's incoming list would send, with extras such as infoProduto "emp1", status "confirmado" and oQueE "empresaVerPedidoCarrinho", and launches DetalhePedidoUsuarioActivity with open(). That helper gives me a finished activity. It gives me no way to drive the lifecycle, and leaving and returning is exactly where I suspect the problem lies.

My guess at the cause is that DetalhePedidoUsuarioActivity attaches a ValueEventListener for the order each time it becomes visible and never detaches it. After a stop and a restart, two listeners would be live. A status write, such as the one from txtModoPreparoPedido, would then fire both, and each would append the order's items to listaProdutosEmpresa again. I plan to keep the listener in a field so it can be taken off when the screen stops. I still need to check exactly where the activity attaches it. The item-click lookup on itensPedidoUsuario also uses addValueEventListener, which stays attached after it has answered. A single-value read is enough there. The click handler should also return early when the position falls outside listaProdutosEmpresa, so a list that shrinks cannot cause an out-of-bounds get.

For the test, I don't want to copy the ordering and Intent setup. I will split it into two private helpers. One places an order for one product and returns its id. The other builds the company-side Intent for a given id. The existing test keeps its steps and assertions and calls both helpers, so its behaviour should not change.

The new test drives the activity through Robolectric.buildActivity(...).setup() and so holds an ActivityController. It then runs pause, stop, restart and resume, which mirrors the company leaving and coming back. I call idle() after setup and again after resume, so that the fake database callbacks run before I act. Without those calls a duplicate listener might not fire yet, and the test could pass for the wrong reason. The test then clicks txtModoPreparoPedido directly, without accepting first. The Intent already carries status "confirmado", and the point is to cause a status write that reaches every attached listener.

The assertion is that recyProdutosPedido holds one row, counted with the linhas helper, because the order has one product. It must be checked after the status write, since that is when stale listeners would add a second copy. I am not asserting the status value here, because the existing test already covers that.